The trade screen test only checks that the clock area is drawn as a white disc, so it would still pass if the level clock stopped showing its progress. It also never checks the notification badge in the top bar. The test should confirm that the clock shows the first quarter of the level as an arc starting at 12 o'clock. It should also confirm that the badge sits at the top right edge of the screen.

Right now the test takes a screenshot, reads one pixel a quarter of the clock's width to the right of the centre of the tabs bounds, and asserts its blue and green channels are above 0xE0. That pixel is part of the face behind any progress drawing, so it says nothing about whether the arc is there. A level has 14 quarters, and at the start the first quarter's arc should be drawn clockwise from 12 o'clock. So I sample the middle of that first segment. The angle is half of 360/14 degrees, and the radius is 0.4765625 of the clock width, which is probably where the ring is drawn. I assert the exact colour 0xFFA80000.

An exact match is brittle if anti-aliasing reaches that spot. Sampling the middle of the segment on the ring's radius keeps me away from its edges. I round the sin and cos offsets before adding them to the centre. For the badge, frame.getHeaderBounds() should start at y 0, end at Screen.WIDTH, and have a non-zero width. The undo bar checks stay as they are.